The onboarding screen currently depends on two separate view models. One seeds the sample data and holds the screen's state. The other handles finishing and emits the event that triggers navigation. The wanted outcome is a single onboarding view model that does all three: seeds the sample categories and transactions, holds the state, and finishes onboarding. The screen should read everything from that one object, so the state it shows and the finish it triggers always come from the same place.

Right now OnboardingScreenContent asks Koin for an OnboardingSeeder and an OnboardingViewModel. A LaunchedEffect keyed on the seeder calls its start(), and the pages, categories and currency come from the seeder's collectState(). The view model is used for two things: collecting its events to run NavigateToRootSuspend, and, through OnboardingFinishedReference, running onOnboardingFinished. Because seeding and finishing sit in different objects, the screen has to wire up both, and they share no state.

The seeder class is becoming OnboardingViewModel itself. It now exposes events instead of effects and seeds through the renamed repository calls. So the screen should drop the seeder entirely. It should call viewModel.start() in its own LaunchedEffect and read the state from viewModel.collectState(). I am keeping the separate LaunchedEffect that collects events rather than merging it into the start effect. The collector never completes, so combining them could delay or block whichever runs second.

OnboardingFinishedReference now implements Function0<Any?> and returns Unit, so it no longer matches the () -> Unit parameter of OnboardingScreen2. I cast it at the call site; after erasure it is the same Function0, so the cast is harmless. Several things still need a look. The Koin module probably still declares OnboardingSeeder and must register only the merged class. start() may run again if the screen leaves and re-enters composition, so I need to check that seeding is not repeated. A test should confirm that the seeded pages render from the single view model and that finishing navigates only after settings are saved and the event is emitted.